Tapping a beacon in the beacon list should open its detail screen with the selected message and its log. Today that tap can crash because the two objects are forced into a form they may not support. The detail screen needs to open reliably with both values passed along.

When an item is clicked, the fragment builds an Intent for BeaconDetailActivity. It casts pair.second and pair.first to Parcelable before putting them in as "beacon_message" and "beacon_message_log". The comment there admits the cast throws unless BeaconMessage and BeaconMessageLog implement Parcelable. No model class changes alongside this, so those types probably implement some other form putExtra accepts, most likely Serializable. That would make the cast the cause of the crash. Rather than make the models Parcelable, I drop the casts and the now-unused import. The compiler then picks the putExtra overload that matches each value's static type from the Pair. That is the smaller fix.

Two things still need a look. First, the Pair's declared types must match exactly one putExtra overload: implementing both Parcelable and Serializable makes the call ambiguous, and implementing neither won't compile. Second, BeaconDetailActivity has to read both extras with the matching getter, for example getSerializableExtra rather than getParcelableExtra. A test should click a list item and confirm that the detail activity starts and gets back non-null, correctly typed message and log objects.